The About screen always shows App info inside its page. We want a switch, the system property "app.info.menu.mode", that moves App info to an action bar item instead. This lets us try that layout on a device and in tests without a rebuild. SmApplication should also build against the reorganised analytics SDK packages.

SmApplication already has isSystemPropertyEnabled, which treats a property as on only when it reads "1" and defaults to "0". I'll add a small static accessor on top of it for "app.info.menu.mode". AboutUDSActivity can ask that accessor, so the property name sits in one place and not in the activity. A resource flag or a stored preference would also work, but a system property fits the helper that already exists. Tests can also flip it with System.setProperty, the same way the analytics installer sets the server URL. A test should check that an unset property gives false, that "1" gives true, and that any other value such as "true" gives false. The activity still needs changing to use the accessor.

This file also has to follow the SDK move. SdkConfig now comes from config and SdkUtils from util. The old analytics.SdkConfig and analyticsutil.SdkUtils imports are wrong now. Other code now reads SdkUtils.senderType, so the teardown that drops the AnalyticsManager instance when no config is stored or applied must reset senderType to -1 and no longer write sdkMode.